In the visitor list screen, the local variable holding the tab adapter is called mainFragmentAdapter, but it holds a FangKeFragmentAdapter, not the main screen's adapter. The misleading name makes the tab setup harder to read. It should be named after what it holds, with no change in behavior.

In VisitorListActivity, the tab setup links the TabLayout to the ViewPager, builds a FangKeFragmentAdapter, sets it on the pager, and then loops over the tabs to give each one a custom view from getTabView(i). The local is named mainFragmentAdapter, probably a name carried over from a main screen's adapter. Anyone reading the loop would reasonably assume the main adapter's tab views are in use. I'm renaming it to fangKeFragmentAdapter so the name matches its type. The same rename goes into AdviceListActivity, where the local becomes adviceFragmentAdapter, and customerView becomes customView in MyYuYueActivity's dialog code.

This is a pure rename. The declaration, the setAdapter call and the getTabView call inside the loop all have to change together, or the file won't compile. The order stays setupWithViewPager, then setAdapter, then the custom-view loop, and the selection listener still relies on tv_tab_text being present. No test is needed beyond a build.